When I delete an order from my order list, another order can vanish from the screen along with it. This happens when one order's id contains the other's, for example deleting order "17" also takes order "7" off the list. Only the deleted order should leave the screen, so the list keeps matching what the server still holds.

The order list removes a deleted order locally once the server confirms the deletion. The symptom suggests it picks which rows to drop by a loose id match, probably a substring or contains check on the id strings rather than equality. So "17" and "7" both match, and the order that should stay disappears. I still need to look at the delete handler in MyOrderActivity and its adapter to find the exact comparison. The fix should compare the whole id for equality, not widen or narrow a pattern. Reloading the whole list after each deletion would hide the bug, but it costs a round trip and loses the scroll position.

The test gives member 13900060004 two orders. One has id "17" and shows the 158.00 total. The other has id "7" with amount 99.00. It waits for the 158.00 row, deletes it through tv_deleorder1, and waits until the server holds one order. After settling, it asserts that 99.00 is still shown and 158.00 is gone, so both the removal and the survivor are checked.